The image helper and the video helper each carry their own copy of the same routine: shrink a bitmap so its long side stays within a limit, compress it to JPEG and recycle the bitmaps. The two copies should be merged into one, because fixes now have to be made twice and the copies can drift apart. Each caller must keep its current size limit and quality.

ImageUtil decodes a picked image from its Uri and then, inline, computes a scale of min(1, MAX_SIDE / longer side). If that scale is below 1 it calls createScaledBitmap. It compresses to JPEG at 85, recycles the scaled bitmap when it is a separate object, recycles the source, and returns the bytes with "image/jpeg". VideoUtil does the same thing to the extracted frame, but with 640 and quality 80. The two blocks differ only in those two numbers and in the image path pairing its bytes with "image/jpeg". I will pull the shared body out into a public function on ImageUtil that takes the bitmap, the max side and the quality and returns the bytes. The image path then passes MAX_SIDE and 85, and it still returns the MIME pair itself. VideoUtil calls the function with 640 and 80 and can drop its Bitmap, ByteArrayOutputStream and min/max imports.

The function recycles the bitmap it is given, so callers must not touch it afterwards. I will say this in the KDoc. VideoUtil's null frame is still handled with the let before the call. A test should check three things. Downscaling keeps the aspect ratio. A bitmap whose long side is at or below the limit keeps its original dimensions. The input bitmap comes back recycled.